The minimum number of categories a user must pick during onboarding is hardcoded as 3 in several places. Checks on that count, such as whether the next button is enabled or shown, can drift apart. The limit should have one source of truth, so changing it updates every check the same way.

In OnboardingProcessViewModel, userSelectedCategories() returns true once categoryKeys.size is at least 3. The same literal 3 gates the next button in several CategoriesListAdapter variants, enabling it in some and showing it in others. It also decides in OPCategoriesChoiceActivity whether the information dialog appears and nothing is saved. If someone changes the rule in one place, the button state and the saved-selection check could disagree. I'll point all of these checks at one shared value, MINIMUM_REQUIRED_NUMBER_USER_CATEGORIES, on CategoriesSelectionFragment. That fragment is the categories screen, so the constant belongs there, and the view model already imports fragments from the onboarding package.

Behaviour has to stay identical, so the constant must equal 3. Each comparison keeps its operator: >= for a valid selection, and < in the activity's rejection path. The KDoc and the inline comments still say "three", which is fine as long as the value doesn't change. A test should confirm userSelectedCategories() is false for an empty list and for two keys, and true for exactly three. I also need to check that the constant is reachable from Java as a static field, probably through const val in a companion object.